The size-definition filter for price lookups is written out again in several places. The customer background-protection price lookup repeats the "match this size, or match rows with no size when the ID is 0" logic inline instead of sharing it. It should use the same shared handling as the other price lookups, so the rule is defined once and cannot drift.

Today PDCustomerBgProtectionPrice builds its SelectionCriteria with an inline branch on sizeDefinitionID. When the ID is non-zero it adds an EQUAL condition on SIZEDEFINITION_ID. When it is zero it adds an IS_NULL condition. PricesPDHelper already has an addSizeCondition helper, but it takes a ProductListPerCustomer, and here I only have a raw long. So I'll change the helper to accept the size-definition ID as a long. Its two existing callers in PricesPDHelper will then pass plpc.getSizeDefinition() != null ? its ID : 0L. The bg-protection lookup calls PricesPDHelper.addSizeCondition(sc, sizeDefinitionID), which means the helper must be reachable from this class, probably public static.

The key edge case is the 0 sentinel. The helper has to map 0 to IS_NULL and anything else to EQUAL, exactly as the inline code did. It also has to keep the AND conjunction, so the remaining PRICECOMPONENT condition still combines correctly. A test should look up a price with sizeDefinitionID 0 and check that it matches only rows with a null size. It should also look up a specific ID and check that it matches only that size. The two existing helper callers need the same check when the plpc has no size definition.